The Java RecyclerAdapter base class offers two names for each subclass hook. Bindings can come from getViewBinding or createBinding, rows can be filled with convert or bindItem, and listeners can be set with registerListener or bindClickListeners. Any one of each pair may be overridden. This confuses people writing adapters and lets two overrides of the same hook quietly shadow each other. The diffing adapter also names its listener hook slightly differently. I want one name per hook, matching across both adapter bases, with every existing adapter moved to those names and behaving as it does now.

Right now onCreateViewHolder calls getViewBinding, and by default that forwards to createBinding. If neither is overridden, createBinding throws an IllegalStateException. The holder is then passed to registerListener, which forwards to bindClickListeners. onBindViewHolder calls convert for non-null items, and convert forwards to bindItem, which is empty by default. Each pair is just an alias layered over the other. The subclasses I know of (HistoryKeyAdapter, BookAdapter, SearchAdapter, the record, bookmark, mode and style adapters) override the older names. The newer names already exist and line up with DiffRecyclerAdapter's createBinding and bindItem, so I'm keeping createBinding, bindItem and bindClickListeners and deleting the forwarding methods.

I'd rather keep one set of names than leave the aliases marked deprecated. The aliases are the source of the problem, because a subclass that overrides both names of a pair makes the outcome depend on the forwarding order. Every subclass has to be renamed in the same step. In Kotlin, an override of a method that no longer exists fails to compile, so a missed adapter won't slip through silently. DiffRecyclerAdapter names its abstract hook bindClickListener, singular. I'll make it plural so both bases use the same three names, and its own subclasses need the same rename. I still need to check the files not listed here for other overrides of these hooks. createBinding keeps throwing when it isn't overridden, and the null-item check before bindItem stays as it is.

A test should cover the following. A minimal subclass gets its createBinding called exactly once per created holder. bindClickListeners runs once per holder, not once per bind. bindItem receives the payloads and is skipped when getItem returns null. A subclass that doesn't override createBinding still throws.